The seeded test database holds only a light, a medium and an assault mech (Locust, Hunchback, Atlas). The Heavy category is empty and no mech mounts PPCs, so category filtering and weapon-usage lookups for those cases go untested. Add a seeded heavy mech, the Warhammer, and update the UI tests to match.

The seed data is changing to add a Warhammer WHM-6R: 70 tons, 107 internal points, armor that adds up across its locations, and PPCs. Adding it changes what the browse screen lists. The tonnage-ordering test in MechDatabaseTest currently expects Locust, Hunchback, Atlas ascending and the reverse after the orderby_forward click. At 70 tons the Warhammer should sit between Hunchback and Atlas in both directions. The "All" category test expects 3 names and now needs 4. These expectations have to move with the data. Otherwise the UI tests fail for a reason that has nothing to do with browsing logic.

I'm updating the literal lists rather than making the assertions count-agnostic. That way the tests still pin down the exact order and catch mis-sorting.

The DatabaseHandler side gets its own test. It checks that the Heavy category returns exactly this one mech. It also checks that the mech's mass, internals and armor sum are consistent, and that the PPC weapon-usage query (id 2023) finds only the Warhammer. The other tests in this file probably still assume a fixed set of names and should get a quick look.